The UI code passes the composer around under two types: the cryptic `g30` in most signatures and lambdas, and `UiComposer` in the result-panel helpers. Callers have to cast back and forth. I want one readable composer type used everywhere, so signatures agree and those casts go away.

In this dialog, `show` takes a `g30` composer and passes it to `AlertDialogs.alertDialog`. The button lambda receives its composer as `Object` and casts it to `g30` before calling `NodeEmitter.button`. Elsewhere the result helpers in `Layouts` (`drawLabel`, `drawItems`, `drawAchievement` and the card drawers) expect a `UiComposer`. That is why `MahjongGameScreen.result` keeps a separate `panel` variable cast from the same object. The two names stand for one thing. I am moving every signature and cast to a single `Composer` type rather than keeping `UiComposer` as a second wrapper.

Here that means changing the parameter type of `show` and the cast inside `button`. Nothing else in this file should change: the button labels, the `UpdateDialogContent` indices 0 and 1, and the trailing 0. The restart lambdas, `ColorUtils`, `Layouts` and the game screen need the same edit. `NodeEmitter`, `AlertDialogs` and `LevelSelectUi` probably need their signatures updated too, and I still have to check them. There is no behaviour to test. A full compile is the check that nothing still refers to `g30` or `UiComposer`.